When an avatar view that already shows a picture, or is still loading one, is given a new value with no URL, the old picture stays visible or still arrives later. The avatar should fall back cleanly to showing the initials, which matters because these views are reused for different people.

When the URL is null or empty, the setter measures the initials and returns early. It does not touch any earlier Coil request or the drawable already set. So a recycled avatar keeps the previous person's picture. Because `imageLoaded` probably stays true, the initials stay hidden as well. An in-flight request can also finish afterward and paint the stale image. The fix belongs in that early-return branch. There I cancel any pending request with Coil's `dispose()` extension on the view, clear the drawable with `setImageDrawable(null)`, and reset `imageLoaded` to false so the initials draw again.

Only clearing the drawable would not be enough, because a running request could still land on the view. Only disposing would leave the old bitmap in place. I need to check how `imageLoaded` gates drawing of the initials in `onDraw`, and whether a redraw happens after this path. A test should set a URL, then set a null or empty URL, and check that the drawable is null, the initials show, and a late-finishing request does not put the image back.